The interstitial loader reads its request-timeout and loaded-ad expiry from the old server-data helper, and it imports a config utility from a package that is being retired. Other ad code is moving to one shared config utility and the app-level ad config. The interstitial loader should read these two limits from the same source, so that every ad format follows one set of server values.

Today InterstitialLoader asks ExtendsServerData for two values. It calls getInterstitialRequestAdExpiredTime and compares the result with the time since lastRequestTime, which releases a request that has stalled. It calls getInterstitialLoadAdExpiredTime and compares the result with the time since lastLoadedTime: a ready ad counts only while loadedElapsed is at most that value. The banner loader already moves to AdConfig.getAdExpiredTime for its refresh limit. AdConfig now extends ads.admob.util.config.ConfigUtils, and the Smaato, myTarget and click-counter code all import that same ConfigUtils. Leaving this loader on ExtendsServerData and lib.ads.sdk.config.ConfigUtils would split the config sources. So I switch the request check to AdConfig.getAdRequestInterval(activity) and the expiry check to AdConfig.getAdExpiredTime(activity), and I point the ConfigUtils import at the shared package.

The comparisons stay exactly as they are. Only the source of each limit changes. The checkNotNullExpressionValue messages still name the old getters. That is cosmetic, but worth a later pass. I still need to confirm that both AdConfig getters return a non-null Long, as the null checks expect, and that their defaults roughly match the old ones. A test should pin down three things: a stale request older than getAdRequestInterval is released, a loaded ad within getAdExpiredTime is reported ready, and one past it is not.